When a user deletes short videos and some checked files sit on the external SD card, the file is not actually deleted on Android 5.0 and later until the app holds the card's tree URI. The list, group sizes and saved total already treat it as gone, so the screen shows videos removed and space freed that are still on the card. Checked SD card videos should stay listed, and their sizes should stay counted, until they are really deleted. Phone files and setups that already hold the URI should behave as they do now. The fragment's own delete path needs the same fix.

Today `removeCheckedItems` goes through `CleanShortVideoFragment.videoEntities`. It adds every checked child of each `CleanVideoHeadInfo` to `pendingDeleteList`, subtracts its size from the header's size and selected size, and removes it from the header. Any header still marked checked is then dropped, with `i` stepped back. After that, the stored "clean_video_total_size" is reduced for every pending item, and `deleteOnSdCardOrOnPhone` runs if the file exists. On SDK 21 and above with an empty "clean_sd_uri" preference, a card file is probably not removed by that call; most likely a request for the tree URI comes first. The list and totals are updated anyway, so they get ahead of the disk.

I compute one flag at the start, `waitsForSdUri`: SDK at least 21 and no stored "clean_sd_uri". For a checked child whose URL contains "sdcard1", I still add it to `pendingDeleteList`, so the delete attempt still happens. But when the flag is set, I skip the size adjustments and the removal with `continue`. That leaves `j` pointing past an item that stays in place, so nothing is skipped. In the later loop, the stored total is reduced only for items that are not waiting. The "sdcard1" test is a path heuristic. I still need to check that it matches how `deleteOnSdCardOrOnPhone` decides a file is on the card.

The header rule also has to change. A checked header whose card child is left behind must not vanish. So I remove a checked header only when its sub-items are null or empty. A checked header probably implies that all its children are checked, so for phone-only groups this should act as before. A group with a waiting child keeps its header and that child.

`CleanShortVideoFragment.deleteChecked` has the same logic, including the filtered adapter list, so it needs the same flag, skip, header condition and total guard. Tests should cover API 21 and above with no URI and a mix of phone and "sdcard1" items. The card item and its header stay, header sizes drop only by the phone items, and the stored total drops only by them. With a URI set, or below API 21, everything checked is removed as before.